Reporting an idea from its detail screen doesn't work. The report screen opens, but it doesn't know which idea is being reported or what kind of item it is. It should get the idea's id and the type "Idea" so reports reach the right target.

Today the confirm button in ShowJuBaoTiShi dismisses the popup and starts ReportActivity. It passes BlockbusId under the extra key "Id" and the string "Idea" under "targetType". Those keys probably don't match what ReportActivity reads, which looks like lowercase "id" and "type". The report screen would then get a null id and type and submit nothing useful. I still need to confirm the exact keys inside ReportActivity. The partner detail screen has the same bug and gets the same rename, so renaming the keys at the callers keeps every launcher consistent. The alternative is teaching ReportActivity to accept both key sets, but that keeps the mismatch alive.

The values stay the same: BlockbusId and the literal "Idea". The cancel path still only dismisses. I'll also update the method's doc comment to name the new keys. Other launchers of ReportActivity should be searched for the old keys. A test should click the confirm button, grab the next started activity, and assert that its component is ReportActivity, that "id" equals BlockbusId, and that "type" is "Idea".